The restart lambdas and click handlers implement the opaque interfaces B1.e_2 and B1.a_2, with methods named i and a. Kotlin callers and Compose runtime code expect the standard Kotlin function types instead. These classes should implement the standard function interfaces so they can be passed directly wherever a Kotlin lambda is expected.

PreviewDispatcher implements B1.e_2 and overrides i(Object, Object). It casts the composer and the Integer argument, then switches on variant to call one of five composables. Variant 2 casts target to B1.a_2 before passing it to PlacementScreens.showPreview. These interfaces have unclear names. Nothing outside the project knows them, so anything typed as a Kotlin lambda cannot accept these objects. I'll switch it to kotlin.jvm.functions.Function2, rename the method to invoke with the same two-Object signature, and cast the variant-2 target to Function0.

This only works if it is done everywhere at once. showPreview's parameter type has to become Function0. ComposeDispatch, ActionRunner, LabeledContent and the ComposeHelpers click handlers move in the same way. Any remaining caller of .i() or .a() will stop compiling, which shows what is still left. The variant semantics, including ClassCastException for a wrong-typed target, stay the same. A test should invoke each variant through Function2.invoke and check that it returns Unit.